The purchase platform interface lets the product type in the purchase flow and the product details in product resolution be null, so every store implementation has to guess what a null means. Both should always be present, so callers supply them.

Right now the interface declares productType as ProductType? on launchPurchaseFlow and productDetails as Any? on resolveProduct. The doc comments admit the nullability, and each implementation has to decide what to do with a missing value. That kind of guess can send a flow down the wrong path or quietly return an unresolved Product. Leaving the parameters nullable and documenting a fallback would keep that ambiguity in every platform. So I am making both types non-null, and the compiler pushes the question back to the callers, who probably already know the type and have details in hand. upgradeDowngradeInfo stays nullable, because a plain purchase really has none. The listener stays typed Any.

Every class that implements these methods needs its override signature updated, and any null checks inside them can go. Call sites that currently pass a nullable value need a look. They should resolve the type first, for example through toProductType, or report an error before reaching the platform. A test should confirm that a purchase with a known type and a resolve with real details still reach the implementation unchanged.